Nothing checks what happens when a sticker's block on the timeline is moved before that sticker has been placed on the video. The expected result is that the sticker shows up on the video at the block's new start time. Nothing should be silently skipped, and the sticker should not keep its old time. This path is easy to break when the timeline or sticker code is reworked, and a break shows up to users as a sticker that vanishes after they drag it. A regression test in the existing timeline views tests should lock this behaviour down.

The timeline views tests already exercise sound, collage and picture-in-picture blocks, but not a sticker block whose info has never been applied to a video. In that state I expect the sticker's list on StickerInfo to still be empty or null, because nothing has placed it yet. Moving the block with setTimeLine and then calling apply(true) is the case I want to pin. Afterwards the start should follow the block, and the sticker should end up on the video, which I can observe as info.getList() no longer being null. I still need to check how TimeDataSticker handles apply when there is nothing to update yet. It probably either adds the sticker or returns early, and the test should fail if it returns early.

To build this without the full editor, I give the sticker a real image: a small BufferedImage written as a png into the temporary folder and registered through setCategory. I set an initial range of 1000 to 4000, then move it to 2000 to 5000. For the listener, a java.lang.reflect.Proxy over TimeDataListener is lighter than a hand-written stub. It returns a fresh VirtualVideo from getVideo, 0 for any method returning int, and null for everything else. That keeps the test independent of the rest of the listener interface, at the cost that any other callback returning a value gets null. If apply depends on one of those, the test will show it quickly.

The assertions stay narrow. The start must be 2000, the moved time and not the original 1000, and the list must be non-null, with a message saying it is on the video. I avoid asserting the end time or the list contents, since those depend on how the sticker's frames are built. The test needs imports for VirtualVideo, TimeDataListener, StickerInfo, TimeDataSticker and assertNotNull.